Several test Javadoc comments begin with labels such as "A5:", "A7:", "A8:" and "A9:". A reader of the test code cannot resolve these labels. The PhotoFlowTest class comment also reads awkwardly ("The photo jobs through the screens"). A nearby test comment still says a class is "excluded until MyApplication compiles", which is probably out of date. The labels should go, and each comment should state plainly what its test checks. This keeps the tests readable on their own and stops them pointing at a reference nobody can see.

In PhotoFlowTest, the tests pickedPictureReachesResultPage, recognitionGivesPagesAndHistory, collectedResultShowsInFavouritesAndOpens and deletingFromHistory each have a one-line Javadoc that starts with a code like "A5:" or "A9:". The text after the code already describes the behaviour. The prefix adds only a pointer into a numbering scheme that nothing else in the file explains. The class Javadoc says "The photo jobs through the screens". That wording is clumsy, and "The photo screens" covers it.

The simplest fix is to delete each prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate against the test names and bodies. For example, the history one still reads "History by day; manage mode deletes the chosen record and keeps the rest." I considered moving the labels into the method names or a separate annotation. That would keep the same unexplained reference alive, so it is not worth doing.

The same prefixes appear in WebViewActivityTest, as "A17:" and "A10:", so I will strip those too. ApiRequestsTest has a comment saying RecognitionUtils is "excluded until MyApplication compiles". I want to drop that parenthetical as well. That assumes it is stale, so I still need to confirm RecognitionUtils is built and tested now. These are comment-only edits, so no behaviour changes and no new test is needed. The only check is that the suites still compile and pass unchanged. A search of the test sources for any remaining "A<number>:" prefixes would show whether I missed one.